The player's event listener still calls Kotlin standard-library helpers through short aliases with unclear names: a blank-string check and an empty-set constant. The same kind of cleanup is happening across the player and schedule view models and the series detail item, so the listener should move along with them. Behaviour must stay exactly the same. This is about readability and consistency only.

In PlayerEventListener, two places lean on unclear aliases. The first is when the audio fallback builds its excluded MIME list: it adds the DTS types, then adds the failing track's own type only when selectedMimeType is non-null and `ua.h.l0` says it is not blank. The second is the tracks-changed handler, which passes `z9.s_2.j` as the empty exclusion set to selectBestAudioTrack. The other files in this effort already replace `ua.h.l0` with StringsKt.isBlank and the `z9.q_2.j` empty list with EmptyList.INSTANCE. So I'll import kotlin.text.StringsKt and kotlin.collections.EmptySet here and use StringsKt.isBlank and EmptySet.INSTANCE directly. I'm not adding local helpers, because the aim is for every file to use the same recognisable stdlib names.

For these to be drop-in swaps, `ua.h.l0` has to be the blank check and `z9.s_2.j` has to be the empty-set singleton. The other files treat `l0` that way, but I should still confirm both. The null guard stays in front of isBlank, and the rest of each condition is unchanged. A test should pin down two things. First, a null, empty or whitespace-only selected MIME type must not end up in the exclusion list, while a real type must. Second, the tracks-changed path must still call selectBestAudioTrack with an empty exclusion set.